The comment-writing fragment still reaches its shared helpers through names the rest of the project is moving away from. It gets the application instance from AppDelegate, does string checks and highlight text through framework.common's StringUtil, and uses a DelayedTask from framework.common.core.task. Sibling views such as the SKU and pay-success screens are moving to the pluralised utility classes and the app.util / task packages. This fragment should use those same shared entry points so it keeps building as the old helpers are retired. Its behaviour must not change in any way.

Right now GiveCommentFragment loads its star and hint string arrays in the companion init block from AppDelegate.sApplication. The blank and numeric checks are done through framework.common.base.util.StringUtil. These guard the early finish when mOrderId is blank, the skinType and size-label parsing, and the fallback to COMMENT_HINT_ARRAY when inputBoxTipsOfCategory is blank. StringUtil also provides getHighlightText for the word-count hints. DelayedTask comes from framework.common.core.task. The project is consolidating helpers under new names, as other files show: StringUtil becomes StringUtils, ToastUtil becomes app.util.ToastUtils, and ListUtil and CollectionUtil merge into CollectionUtils. This file has to follow, or it stays tied to classes that are going away.

The fix is a rename at each call site plus import changes. AppDelegate.sApplication becomes AppContextHolder.sApplication from app.util. Every StringUtil call becomes com.quanoto.base.util.StringUtils. DelayedTask is imported from task instead of framework.common.core.task, so its uses in the body stay as they are. I am not adding wrappers or type aliases around the old names. That would only keep the old helpers alive longer, and the point is to drop them. The other files in this sweep swap names directly too.

The main risk is semantic drift between the old and new helpers. I need to check that StringUtils.isBlank, isNotBlank and isNumeric accept nullable Strings, since mOrderId, hintText, mSelectSkinId and tag?.labelId can all be null. They also have to give null the same result the old ones did. This matters most for the numeric checks. They are the only thing that keeps toInt() from throwing on values like a null-derived label id, so isNumeric must still reject empty and null input and non-digit strings. getHighlightText must keep the same parameter order: the full text, the substring to colour, then a colour int. It also has to return something assignable to TextView.text. I should also confirm that AppContextHolder.sApplication is set before this companion object first initialises. Otherwise the resource lookup at class-load time would fail.

Some imports stay unchanged on purpose. ObjectUtils, ToastUtil, NetworkUtil and SpHelper still come from framework.common.base.util in this file, and CollectionUtils from framework.common.base.util.collection. I should check whether these are also meant to move in this sweep or stay as they are for now. The task.DelayedTask import must point to a class with the same constructor and scheduling API that the fragment already relies on.

Outside this file, the other view and activity classes are being moved in the same pass. The old StringUtil and AppDelegate should only be deleted once nothing references them. A project-wide search for remaining imports of framework.common.base.util.StringUtil, com.quanoto.base.app.AppDelegate and framework.common.core.task.DelayedTask will tell me whether that is possible yet.

For tests, the useful checks are on behaviour. With a blank or null order id, the fragment still finishes its activity. A non-numeric skin id or label id leaves skinType or size type unset rather than crashing. An all-digit skin id or label id is parsed. With a blank category tip, the hint falls back to the array entry for the chosen position. The hint strings below and at or above 15 characters still show the number highlighted in the comment_hint_highlight colour. A compile of the module is the first gate.